The chapter catalog list of a book is stuck with whatever chapters it was built with. When chapters load later, or when the set of cached chapters changes, the list cannot be refilled or its highlighting refreshed without rebuilding the adapter. Tapping a row also gives callers no typed chapter and no simple way to open the reader at it. The adapter still reads a chapter id field that the chapter model now exposes differently. The catalog should refresh in place, give back proper chapter rows, and open the reader at the chosen chapter, with the source marked as the catalog.

Today CatalogAdapter takes a read-only List<Chapter> and keeps it for its whole life. Its getItem returns Any, so a click handler has to cast. The row's text color depends on whether selectedIds contains the chapter id as a string, and the lock or unlock icon for vip == 1 depends on paidIds or unlockAll. Every one of those lookups uses chapter.chapterId. The chapter model probably identifies a chapter by id now, so those reads have to follow it in getItemId, in the selection color check and in the paidIds check.

To refill the list in place I am changing the constructor parameter to MutableList<Chapter> and adding a method that clears it and adds the newly loaded chapters. I could build a new adapter for each load instead, but the view model pushes chapters and selections through separate subjects. Swapping adapters would lose list state and force the fragment to rewire everything. The item refresh does not call notifyDataSetChanged, because the caller redraws, and its doc comment says so. The selection refresh clears and refills selectedIds and does notify, since nothing else redraws after a cache change. That only works if selectedIds is a mutable set, which still needs a look. getItem now returns Chapter, so click code reads bookId and id directly.

Opening the reader fits as an extension on Chapter that takes the fragment. It calls ReaderActivity.start with the fragment's context, the chapter's bookId, its id and the source "catalog". It takes a bookName but does not pass it on, because the reader loads the book, title included, by its id. The doc comment has to say so, so nobody thinks the name is lost by mistake. One edge case: a caller must not hand the adapter's own chapters list to the refill method. Clearing first would then leave the list empty. Fragments that built the adapter with an immutable list also need updating to the mutable type, and callers of getItem that cast can drop the cast.

A test should check that getItem returns the Chapter and that getItemId equals its id. After a refill, getCount should match the new items. After a selection update, rows whose id string is in the set get color_333333 and the others get color_A3A1A6. vip rows show the unlock icon when the id is in paidIds or unlockAll is set. startReader should launch the reader with bookId, id and "catalog".